The SkipHours formatting helpers openTimeAmPm and closeTimeAmPm copy the start or end time into a temporary and then the formatted result into another before returning it. That is noise. They should read as a direct formatting call, with identical results, including the null and exception fallbacks.

Right now openTimeAmPm returns "00am" for a null receiver. Otherwise it copies startTime into a local, passes it to getAMPMTimeFromHoursMinutesSeconds, stores the result in another local and returns that. closeTimeAmPm returns "" for null, then does the same with endTime and yields the local as the try expression's value. Both catch any exception and return "". The locals do no work, so I want each helper to return the call on this.startTime or this.endTime directly. The same kind of tidy-up probably fits similar spots elsewhere, such as a nav-args bundle and a view model's success flag.

I'm keeping the existing asymmetry as it is. The "00am" versus "" null results are documented in a comment, and changing them is out of scope. The try/catch stays around the call so formatting failures still fall back to "". A test should pin down that for null, valid and malformed times, each helper returns exactly what it did before.